The payment details passed from bank selection to the payment-mode screen and the challan handlers keep their bank, payment-mode and payment-type lists as untyped maps. Every reader has to cast them. Those screens also read the values under names this class does not have, so they do not build. The class should expose properly typed lists under the names those callers use, without breaking existing constructor calls.

Today `paymentinfo` declares `staticList`, `otherBanklist`, `paymentmdList` and `paymentTypeList` as `HashMap<*,*>`. Anything read from them comes back as `Any?`, so each consumer does an unchecked cast. The payment-mode screen and the challan handlers also refer to the same data under other names, such as `bankCd`, `payModeCd`, `subPaymentCd`, `bankList` and `payModeClassList`. None of those exist on the class. I will type the maps: `staticList` holds `BankListResponse.BankName` values, `paymentTypeList` holds `paymentmodeclass1`, and the other two become `HashMap<String, String>`. That only lines up if `BankListResponse.otherBankList` and `bankList` carry `String` values instead of `BankName`, so that response class changes with it. Code that fills these maps from the response probably needs a look too.

I could rename the constructor parameters to the callers' names. That would break every existing construction site that passes its arguments by name. Instead I add read-only getters that return the existing properties. They hold no state, so the serialized form and the `equals`/`hashCode` behaviour tied to `bankiIfsc` stay as they are. Since the class is `Serializable`, the typed map values must be serializable as well; `paymentmodeclass1` still needs checking on that point. A test should build an instance with typed maps, check that each alias returns the same object as its backing property, and round-trip it through Java serialization.